The settings job tests still carry old job numbers: section comments such as "// J112" to "// J116", and test method names like j112_theSettingsScreenShows… or j114_whenNoPrinterAnswers…. Those codes point to a numbering that readers no longer use. They clutter test reports and make the names harder to read. The same kind of test suites elsewhere in the project are dropping these codes as well. The settings tests should say only what they check, in plain sentence-like names, with no job numbers left in method names or comments.

In SettingsJobsTest, each group of tests sits under a job-number comment: "// J112" before the settings-screen tests, "// J113" before the admin-code test, "// J114" before the printer search tests, "// J115" before the CUPS kitchen and bar test, and "// J116" before the printer removal test. Every test method also starts with the same code in lowercase and an underscore, for example j113_theAdminCodeUnlocksTheCardReaderAndSendingOverridesTheRegisterFollows. After the prefix, each name already reads as a full description of the behaviour.

This is a naming cleanup, not a fix to behaviour. The job numbers add nothing the rest of the name does not already say. Several other suites in the project are dropping them at the same time: portrait menu, update, wristband payment and service. So the settings suite would look out of step if it kept them. I plan to remove the prefix from every method and delete the bare "// Jnnn" comments. The "// endregion" marker above them stays as it is.

One alternative is to turn each "// J112" style comment into a topic label, as ServiceJobsTest does by keeping "// Heartbeat". In this file, though, the tests are already grouped by helper use and the names say clearly what they cover. A new label per group would mostly repeat the method names. I will just drop the comments. I will also leave the blank line where each one stood, so the spacing between groups stays visible.

There are a few things to watch for. Once the prefixes are gone, two tests in the file must not end up with the same name. The j112 pair becomes theSettingsScreenShowsTheVenuesTendersAndOpensItsRows and theFestivalShowsItsRoundingFeesCashlessTendersAndTheWristbandCount. The j114 pair becomes theSearchFindsStarAndSeikoPrintersAndTheOneChosenIsKept and whenNoPrinterAnswersTheSearchSaysSo. All of these stay distinct. I also need to check that nothing calls these tests by name. A few things could: a test filter in build scripts, a CI configuration listing method names, or a document that points to "j114_…". Those would probably be in other files, and I still need to search for them. Helpers the tests use, such as StartJobsTest.nextStarted, printerSetup, settings, search, choose and cupsDialog, keep their names, so no call sites change.

The bodies of the tests stay the same, down to the assertions. Examples are the "Settings" toolbar title, the "REAL_TIME" sending type, the "Batch" spinner selection, and the dialog_search_printers_message alert. JUnit picks tests up by the @Test annotation, not by the name prefix, so every test will still run. The only visible difference is the name shown in reports.

There is no new behaviour here that needs a new test. The check that matters is that the suite runs the same set of tests before and after, with the same results. Only the reported names should differ. I should also search the whole test tree afterwards for leftover "j1" method prefixes or "// J" comments, in this file and in its sibling suites.